After tapping a division in the downloads test, the check reads the division id and language out of the launch intent's extras. It breaks whenever the launch plumbing changes. The test should instead confirm that the project screen actually opened with division 16 and English selected.

Right now DivisionJobsTest taps "Depot South" and then asserts `projectExtra("divisionId")` equals 16 and `projectExtra("lang")` equals "en". That checks how the activity is launched, not what the user gets. The download assertions on `16/big.bin` and `16/filelist.txt` already look at real state. I want the selection check to do the same. So I assert that `AppHost.top` is a `ProjectActivity`, and that `Divisions.selectedDivision` and `Divisions.selectedLanguage` together equal 16 and "en". I compare them as one pair so a failure shows both values at once.

I could keep the intent-extra helper, but that ties the test to extra names. Observing the selected division and the top activity survives changes to how the app passes them. The `NoWifiDialogActivity` import is no longer needed, so I drop it. I should check whether `projectExtra` has other callers before deciding whether it can go too. The download and broadcast-action assertions stay as they are.